The ViewModels across the app's feature modules, including the map screen's MapViewModel, are built through constructor injection but Hilt does not recognise them as ViewModels. Screens should get these ViewModels from Hilt's ViewModel factory, with their dependencies injected, like any other Hilt-provided component.

MapViewModel already has an @Inject constructor that takes MapDesignArgs, a MapRepository and further dependencies, and it extends BaseViewModel. Hilt only generates the ViewModel factory bindings for classes annotated with @HiltViewModel, though, and an @Inject constructor alone is not enough. The same gap exists in SettingsViewModel, WasteAddressViewModel, DefectViewModel, CultureViewModel and DashboardViewModel, so I fix them all together. That gives one consistent way to obtain ViewModels instead of leaving some on an older path.

Annotating each class with dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. The constructors and their parameters stay as they are, and there is no hand-written factory or map-multibinding to maintain. Things I still need to check: every design-args type and repository must be bound in a Hilt component that a ViewModel can see. The hosting activities or fragments probably need @AndroidEntryPoint, and call sites probably have to switch to hiltViewModel() or by viewModels(). Any remaining custom factory wiring should come out. A test should confirm the graph compiles and that each screen resolves its ViewModel with all dependencies injected.